Two problems in heart-rate training. First, the measurement window sent to the band can contain impossible times. Near the end of an hour the start minute becomes 60, and in the last two hours of the day the end hour goes past 23. The window should always hold valid clock times and roll over into the next hour or day. Second, a heart rate exactly on a zone boundary gets no zone colour and is not counted in the zone's list. In zone 4 every matching reading is counted twice. Boundary readings should count, and each reading should be counted once.

When training starts, a PerformHeartRate is built from localTime. The start hour is the current hour, the start minute is min + 1, the end hour is hour + 2, and the end minute is min. Nothing wraps these values. At xx:59 the start minute is 60. From 22:00 onward the end hour is 24 or 25. The band probably cannot make sense of those values. The same four-argument expression is also used in the exercise screen's setHeartRateTime call and in MainActivity's PerformHeartRate, so all three places need the same fix or they will disagree.

I want to keep the plain integer arithmetic on the hour and minute values already in hand. That matches how the three call sites already work, and I do not need to change how localTime is obtained. The start minute becomes (min + 1) % 60. The start hour takes the carry, (hour + (min + 1) / 60) % 24. The end hour becomes (hour + 2) % 24. The end minute is min, which is always in range, so it stays as it is. Some checks: 23:59 gives 0, 0, 1, 59. 22:30 gives 22, 31, 0, 30. 14:30 still gives 14, 31, 16, 30, which matches the existing comment in MainActivity. A test should pin down these cases plus an ordinary mid-hour time.

changeHeartRateBg uses strict bounds on both sides for every zone. A rate exactly equal to a bound therefore matches no branch, and the background keeps its old colour. The comment names 94 and 95 at age 30 as such values. That suggests one zone probably ends at one integer and the next starts at the following integer, so counting both ends of each zone should close the gaps. The first zone is the exception: its lower bound, fristSection, stays strict, so a reading of 0 still matches nothing and leaves the colour alone. If two zones ever share a bound, the else-if order gives the value to the lower zone.

getInListPoints has to use exactly the same bounds. It decides which readings count toward the current zone, and it would be wrong for the colour to say "in zone" while the count leaves the reading out. Case 4 has the same loop written twice, so every matching reading goes into fallInList two times and inflates anything that uses that list's size. I will delete the second loop instead of trying to dedupe the list afterwards, because the repeat is the whole bug.

Edge cases: a zone value outside 0 to 5 still leaves fallInList empty, and the list is still rebuilt on every call. A rate of 0 stays outside every zone in both methods. Any code that reads fallInList's size for zone 4 will see smaller, correct numbers, and callers that depended on the doubled count still need a look. I also need to check that no section value becomes zero in a way that makes the first zone's exclusive lower bound drop real readings.

Tests should cover: each zone's lower and upper bound landing in that zone for both methods; 0 matching nothing; zone 4 producing exactly one entry per matching reading; and the time window wrap cases above for all three callers.